Muting a word while the home timeline is closed does not hide matching tweets that were already stored. When home is reopened from its stored timeline, the muted tweet still appears. Muted tweets should stay hidden there, just as they are hidden from freshly fetched results.

Today `load` in `TimelineCache` reads every row from `table.queryAll()` and deserializes it. For each non-null `Status`, it builds an item with `formatter.createStatusItem` and adds it to the list without any further check. The mute check probably runs only when tweets are fetched, since `TweetLoader` appears to drop marked ones; that still needs a look. Rows saved before a word was muted therefore come back unfiltered. The formatter already marks muted statuses, and `isVerified()` is the flag I would test for that. The name is unclear for this purpose, so I should confirm it reflects the mute filter and nothing else.

I would rather filter when loading than purge or rewrite the table whenever the mute list changes. Filtering at load keeps the stored rows intact and always applies the current mute list. It probably also lets an unmuted tweet reappear. List order stays as stored, and rows that fail to deserialize are still skipped. A test should store two tweets, close home, and add the word "spoiler" through `MutePreferenceActivity`. After reopening, it should assert that home lists only the kept id.